When a component is loaded from an installed Oracle home's inventory, it comes back without any installed or not-installed status. Callers such as the inventory API then cannot tell whether the component is actually installed. Components read from an installed home should carry their status as recorded in that home's registry.

Today `getComponent(MetaDataHome, LabelMap, ComponentReference, ServiceHolder, ...)` reads the component definition from the component metadata home. When a service holder is given, it also filters the file maps by platform. It never looks at the registry, so the status on the returned `Component` stays at whatever the definition gives it. The installed state lives in the registry: each distribution's features hold component infos with a status. So I need a registry lookup. I will use `RegistryHelper` to find the registry file under the GDR metadata home. If the component appears as installed in any feature, I set it to installed; otherwise I set it to notinstalled.

A metadata home that is not an installed home, such as a distribution's own metadata, has no registry file. The `isFile()` check skips the lookup there and leaves the status alone. The lookup goes in `RegistryHelper` so it can be reused, and the platform filtering stays after it, unchanged. A test should build an installed home and check that an installed component reports `Status.installed`, through the inventory's installed components.